The settlement list adapter casts every element it reads from activity.items to SettlementInfo, even though the list elements are already SettlementInfo. These redundant casts clutter getView and hide the real types. Please clean them up, in step with similar tidying of names and casts in nearby classes, without changing how any row is displayed.

In QingSuanListAdapter's getView, I read activity.items three times: twice by position to get the status for the icon and the status text and color, and once by the row tag's position to pick the state label. Each read is wrapped in an explicit (SettlementInfo) cast. Since the element type already comes back as SettlementInfo, the casts add nothing. I drop them and leave the calls, the string comparisons and the branches as they are. BalanceHistoryAdapter gets the same treatment for records.

This has to stay a purely compile-level change. If items were raw or typed to something wider, removing the casts would not compile, so I still need to check its declaration in QingSuanListActivity. I am not touching the existing fall-through behavior: statuses not named in the color chain get the delay color, and an unmatched status keeps the old label text. A test only needs to confirm that each row's status text, color and label are the same as before.